The exam answer report screen shows wrong or stale data in a few cases. If the connection drops while the answers are loading, the options fetched for an earlier question get reused for later questions. When the answers are merged, a question's text, id and timing can be skipped because the check compares against the previous row's question text. Chapter ids from an earlier load also pile up across reloads. Separately, the progress dialog is only hidden after posting, never dismissed. The report should always reflect the current exam accurately.

In doInBackground, the per-question loop requests options only when ConfigApp.isInternetAvailable returns true. arr is never cleared between iterations, so when the connection is missing, arr still holds the previous question's response. Those options then get appended to answers_map_list under the wrong question. I will reset arr to null at the top of each iteration. With no response, arr stays null, and the loop should stop with an error rather than reuse stale data. The existing comment describes the old carry-over behaviour, so I will rewrite it. I still need to confirm that the code after the request actually handles a null arr by stopping and reporting, and does not throw.

The merge step has a similar carry-over problem. It resets question_count per question, but it leaves questions_prev_string alone. The check writes question text, id and timing only when the text differs from questions_prev_string. If the next question's first option row has the same text as the last question seen, its header fields are never written. Resetting questions_prev_string to an empty string alongside question_count makes each question start fresh, and I will update that comment too. I am choosing a reset rather than keying the check on question_id so the existing header and offset logic for the "5", "4" and "3" branches stays as it is.

In onPreExecute I will clear ConfigApp.ANS_EXAM_CHAPID_LIST so a reload does not append chapter ids onto the previous run's list. In the post-submit onPostExecute, pd.hide() leaves the dialog attached to the window, so I will switch it to dismiss().

Tests should cover a few cases. A lost connection mid-loop must never attribute options to the wrong question. Two consecutive questions with identical text must both get their header fields written. Loading twice must not grow the chapter id list.